ItemComparator breaks the Comparator contract in two of its kinds. Kind 8 always returns -1, and the default kind puts a pinned first argument first even when the second is also pinned. So compare(a, b) and compare(b, a) can both say "less". Sorting with it can give an inconsistent order or throw a contract-violation error. Equal items should compare as equal so a stable sort keeps their existing order.

For kind 8 the comparator casts both arguments to SortableItem and the first to SortableItemImpl, then returns -1 whatever the inputs are. That is not antisymmetric: compare(a, b) and compare(b, a) are both negative, and compare(a, a) is not zero. The default branch does the same for two pinned items, because it returns -1 as soon as the first argument is pinned and never checks whether b is pinned. Sorts that check consistency can reject this, and others give an order that depends on the algorithm. I'll keep the casts as they are. Kind 8 should return 0, which treats everything as equal so a stable sort leaves the order alone. In the default branch I'll return 0 when e1 is also pinned. I'd rather not invent a tie-break order, since staying stable is what the comment promises.

The rest of the default branch, where a is not pinned, still needs a look for the same both-unpinned or both-pinned symmetry. Tests should check that compare(x, x) is 0 for kind 8 and for two pinned items. They should also check that sorting a list with several pinned items keeps their input order and raises no exception.